DrawablePainter uses helpers whose names say nothing: m_2 for the lazily created callback state, l2.f_2.J to build it, l_2.x to clamp the alpha, and V3.a_2.R to round sizes and alpha. A reader has to look each one up to learn that they are a lazy holder, a range clamp and a rounding call. The same opaque helpers appear in the other painter and chart classes. The file should use the named Kotlin standard library equivalents, so it reads plainly and matches the rest of the painter code. The painter's behaviour must not change.

Today DrawablePainter keeps its drawable callback in a field of type m_2, built lazily with l2.f_2.J around a c0_2(14, this) supplier. The alpha setter scales the incoming float by 255, rounds it with V3.a_2.R and bounds it to 0..255 with l_2.x. The draw path rounds the canvas width and height with V3.a_2.R before it calls setBounds. These names hide what the calls do. I am swapping them for kotlin.Lazy, LazyKt.lazy, RangesKt.coerceIn and MathKt.roundToInt. I am doing the same across the project: HandlerHolder now uses LazyKt.lazy, and the consumers in PainterCallback cast to kotlin.Lazy instead of F3.f_2.

I am replacing each call with its standard counterpart rather than writing local wrappers around the old helpers. Local wrappers would keep the extra indirection and would drift from the other files being migrated. The field type must change from m_2 to Lazy together with the builder. Any code that reads callbackState, probably through getValue, then expects Lazy, so those readers need a check.

One semantic point needs care. HandlerHolder now asks explicitly for LazyThreadSafetyMode.NONE. Here I call plain lazy, which uses the default synchronized mode. It is unclear whether l2.f_2.J used a particular thread-safety mode. I should confirm it was the synchronized variant and not the NONE-style one, so the painter's callback behaves as before. The alpha path must keep rounding before clamping, so 0.5 still gives about 128 and 1.2 gives 255. Negative alpha must still give 0.

Tests should pin down the alpha mapping at 0, 0.5, 1 and above 1. They should check that the bounds equal the rounded canvas size. They should also check that callbackState returns the same instance on repeated access.